ResponseRouter cannot be used today. It is built against its own listener, settings, reflection and pair types, not the ExoPlayer, Gson and androidx contracts the rest of the app works with. So it is kept out of the build, and asking the service factory for index 3 throws "left out of the build". I want the class to compile against the real library and app types so it can act as an ExoPlayer media-source and DRM listener and as a Gson object constructor. The factory should again build it from AppSettings and Resources instead of failing at runtime.

Right now the class implements SourceEventListener, DrmEventListener and InstanceFactory. Its callbacks take PeriodId, LoadInfo and LoadData. It casts the list's event handler to LooperEventHandler and serializes an EventEntry. Its settings constructor takes prefs.Settings, and its equals compares against ValuePair. The method names are onDrmError, onFormatChanged and create. ExoPlayer and Gson would look for onDrmSessionManagerError, onDownstreamFormatChanged and construct, so even with matching parameter types these would not override anything. The DI code resolves AppSettings, not Settings. That is why the constructor call in ServiceFactory cannot compile, and why branch 3 sits in the excluded bag file.

I'm retargeting the class directly rather than writing adapters between the local types and the library ones. Adapters would mean a second layer of classes for every callback. This class is just a dispatcher that forwards its arguments into LoadEventTask, DrmEventTask, LoadDataTask and the other tasks, so the argument types should simply be the library's. The interfaces become MediaSourceEventListener, DrmSessionEventListener and ObjectConstructor. The argument types become MediaPeriodId, LoadEventInfo and MediaLoadData. The handler cast becomes HandlerWrapper, the allocator becomes Gson's UnsafeAllocator, and equals checks for androidx.core.util.Pair. The renamed overrides keep their bodies, including the task codes the class comment documents. resolveSession switches to copyWithPeriodUid and keeps matching on windowSequenceNumber alone.

The delicate part is serialize. EventMessage names its fields differently, and one name moves. The old scheme becomes schemeIdUri. The old string id becomes value. duration becomes durationMs and payload becomes messageData. The old long sequence becomes the long id. The byte layout must stay exactly as it is: scheme, a zero byte, the value string or empty when null, a zero byte, then durationMs, id and the message bytes. I'll keep the local variable called id for the string. That reads oddly next to writeLong(message.id), so I'll check that the string goes to message.value and the long goes to message.id, not the reverse.

Edge cases stay the same. A null period id still gets the window offset and a null child id. A period that is not among the holder's active periods still yields null, and the event is dropped. In construct, any failure is still rethrown with the hint naming the type. The equals check must still treat identical or equal first and second as a match, now against androidx's Pair fields.

Outside this class, ServiceFactory needs branch 3 back in its main when: resolve AppSettings, take Resources from the scope with null extras, and build ResponseRouter(appSettings, resources). The index must leave the throwing case, and the ResponseRouter import and branch come out of createBag along with its mention in the doc comment. build-excludes.txt probably still lists this class and will need a look. The task classes in playlist receive these arguments, so they probably need the same type changes. I'll also check that SourceList.eventHandler really holds a HandlerWrapper.

A test should pin the serialize byte layout, including the null-value case that writes an empty string, and that durationMs comes before id. It should check that resolveSession with a null period id, window 2 and a holder starting at 5 gives 7 with a null id, and that a non-matching window sequence number gives null. It should also check that equals accepts an androidx Pair with equal members, and that the factory at index 3 now returns a ResponseRouter instead of throwing.